The entity for t_technological_process is keyed only on corp_no_ and part_code_. The table's unique index, however, also covers step_code_, and one part can have many step rows. Lookups and updates keyed on part alone can hit the wrong step row or clash. The entity key should identify exactly one step row.

At present the @EntityKey on this entity lists corp_no_ and part_code_. The UK_corp_partCode_stepCode unique index lists corp_no_, part_code_ and step_code_. The class comment even admits the mismatch: one part owns several step rows, each with its own step code. So the framework's notion of "the record for this key" is ambiguous. Anything that loads or locates a row by entity key probably matches every step of a part, not the single step intended. I could leave the key alone and always filter by step_code_ by hand. But the index already defines uniqueness, so the key should simply match it. I add step_code_ to the key fields and rewrite the comment to say the key and the index agree.

Another entity mapped to the same table has the same two-field key. It needs the identical fix, or the two mappings will disagree. Callers that locate rows by key with only corp and part probably now need a step code too, and I still need to check them. A test should insert two steps for one part and confirm that a keyed lookup returns exactly the one row for the given step code.